The payment-type click listener still reads saved card and SBP bindings through the old `userPaymentBindings` property on `AppPreferences`. The preferences access around it has moved to explicit accessors. Selecting card or SBP must keep working, with the same "no bindings saved" flag passed when the method is saved.

For position 0 the listener selects "online_card", and for position 1 it selects "sbp". It then calls `saveSelectedPaymentMethod` with a flag that is true only when the matching list is empty: `cards` for position 0 and `sbpBindings` for position 1. Both lists are read from `AppPreferences.userPaymentBindings`. Elsewhere, writes go through `setUserPaymentBindings` in the response mapper. `PaymentMethodActivity` reads the bindings through `getUserPaymentBindings2()`. This listener is probably the last place using the property, so I switch both reads to `getUserPaymentBindings2()`. Keeping the listener on the old property would leave it reading something the writer no longer goes through.

The logic and the comments stay as they are. Only the accessor changes. I still want to confirm that `getUserPaymentBindings2()` returns the same object the mapper stores, including some empty value before any bindings have arrived, so that `isEmpty()` behaves as it does now. A test should pin this down: with no cards, position 0 saves true; with cards bound, it saves false; and position 1 follows the same rule for SBP bindings.